The forgot-password screen's PIN handling is hard to read because its callback and helper parameters have meaningless names like z, i, i2 and i3. This affects the loading-state helper, the text watchers and focus listeners on both PIN-entry groups, and the backspace key listeners. A reader has to recall Android's callback signatures to know that i2 is the count of replaced characters or that z means focus gained. Please give these parameters names that say what they hold, without changing any behavior, so the masking and backspace logic can be followed and reviewed.

The file is ForgotPasswordActivity. In it, setLoadingState takes a Boolean named z. When true, it sets the view model's intLiveData to VISIBLE, clears stringLiveData and makes btNext non-clickable. The doc comment above it already says what true and false mean, but the parameter name says nothing. I'll call it isLoading, so a call site like setLoadingState(true) reads clearly against the definition.

The two TextWatchers, one on the OTP hidden field and one on the confirm hidden field, use i, i2, i3 for both beforeTextChanged and onTextChanged. That is the worst case, because the two callbacks order their ints differently. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). So the same name i2 means "count" in one and "before" in the other. The important check is in onTextChanged: `i2 == 0`, and the comment above it explains that i2 is the count of replaced characters, meaning pure insertion. I'll rename these to match the platform names in each callback's own order: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The check becomes `before == 0`, and the comment should say "before" instead of "i2" so the explanation still matches the code. Kotlin overrides may rename parameters freely, and nothing calls these callbacks by named argument, so behavior stays the same. The only thing to confirm is that I keep the positions right and don't carry a name across in the wrong slot.

The eight OnFocusChangeListener overrides, four per PIN group, name the Boolean z. Each one ignores it: it always calls focusEditText and showKeyboard on the hidden field, whether focus was gained or lost. Renaming it to hasFocus makes that unconditional redirect more obvious to a reader. I'm not changing the behavior here. Whether the listener should check the flag is a separate question.

The two setOnKeyListener lambdas take (view, i, keyEvent) and compare `i == KeyEvent.KEYCODE_DEL`. I'll rename i to keyCode. The rest of the condition stays as it is: the ACTION_DOWN check, the view.id check against R.id.pin_hidden_edittext, and the length-based when that clears the last filled box.

I considered deeper cleanups that the code clearly invites. The four focus listeners per group are identical and could share one instance. The two watcher and key-listener blocks are near-duplicates for otpViewPinLayout and confirmPassView and could become one function taking the layout binding. Those are worth doing, but they change structure and raise risk for a pure readability pass. Keeping this to renames makes the change trivially reviewable. Any parameter named i, z and so on elsewhere in the file can be handled the same way once I've looked.

There's no behavior to regress, so a test mostly guards the insertion-versus-replacement logic I'm touching by name. A Robolectric or instrumented check should type four digits into the hidden field and confirm each box fills and ends masked. It should then send KEYCODE_DEL and confirm the last box clears and the hidden text shrinks by one. Finally, it should replace text (before greater than 0) and confirm no box is newly revealed. These pin down that `before == 0` still reads the right argument.